When a user logs out, when the server stops accepting the session, or before a new sign-in, parts of the previous user's state can survive: preferences, session flags, cookies, a pending re-auth challenge, running file saves, and the Intercom and Mixpanel identities. Everything tied to the signed-in user should be forgotten in one consistent step, so the next user never sees or inherits it.

I am moving user clearing into one reset that other classes can inject. That needs UserPrefHelper and SessionDataManager as injectable abstractions, and UserPrefHelper becomes a Java interface with plain getters and setters. This base activity reads both in two places. openAppRatingDialog checks userPrefHelper.hasRatedApp. onReceiveDeepLink checks sessionDataManager.isAppReady as a property. I will call getHasRatedApp() and isAppReady() directly instead. The interface pairs getHasRatedApp with a setHasRatedApp that takes no argument, so the explicit getter is the clearest read. SessionDataManager probably now exposes isAppReady as a function, which I still need to confirm. The behaviour should not change. The rating dialog is still skipped when the caller asks for the check and the user has already rated. A deep link still navigates once the app is ready and is otherwise stored with setAwaitingAppsFlyerResult.

While I am in this class, I will make binding private. Nothing outside should reach into the base layout, but I still need to search subclasses for any use of binding before tightening it. Tests should pin down three things. First, the rating dialog is suppressed when shouldCheckIfRatedBefore is true and the user has rated. Second, a deep link navigates when the session is ready. Third, it is held for later when the session is not ready.